The accessor that supplies the system short date pattern is named `getBlankValue`. That name suggests it returns an empty or placeholder value, so callers that build date formats, match the short-date constant or pick a default date format are hard to read and easy to misuse. The accessor should carry a name that says it returns the short date pattern, and every caller should use that name.

In `createMatcher`, when the last operand's rule is `SYSTEM_DATE_SHORT_CONST`, the code fetches `ArchiveCodec.getBlankValue()` and passes it to `buildDateFormat`. The long branch pairs with `getLongDatePattern`, and the doc comment says the short constant walks the string from `getBlankValue`. So the value is clearly the short date pattern, but its name hides that. I rename the accessor to `getShortDatePattern`, which matches `getLongDatePattern`, rather than adding a wrapper next to the old name. Keeping both would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every caller has to move in step: `DatePatterns`, `NumericFormat`, `BuiltinNumberFormats` (including the format-14 check and the 0x0e case) and `FormatSpec`. The doc comment needs updating too, and the accessor's own declaration still needs a look. Existing tests for the short-date constant and built-in format 14 should pass without edits. That confirms the returned pattern is unchanged.